The update helper opens JSON readers for the patch signature file, the bundled android-bundle.json asset and the latest target BundleInfo file, and it never closes them, so every read leaks a file or asset handle. When the helper cleans up old target bundle directories, any subdirectory whose name is not seven characters stops the entire sweep. Directories listed after it are never checked and stale bundles stay on disk. The readers should be released even when parsing fails, and an unexpected directory name should be ignored while the rest of the cleanup carries on.

Right now readSignEntity, parseAssetsBundleInfo and the target BundleInfo reader each wrap a stream in an InputStreamReader and a Gson JsonReader, hand that to GsonUtils.getGson().fromJson, and return the result. Nothing closes the reader, whether parsing succeeds or throws. The surrounding catch blocks only print the stack trace and return null. I want try-with-resources on each of them. Closing the JsonReader cascades down to the underlying stream, so one resource is enough for the two file cases. In the assets case I will declare both the InputStream and the JsonReader in the resource list, so the stream is released even if building the reader fails. The existing catch-all still maps any failure to null, which keeps the behaviour callers see unchanged. Existence and directory checks stay ahead of the open, and the "最新目标 BundleInfo 文件不存在" log path is untouched.

The cleanup bug sits in the loop over targetDirFiles. For each entry that UpdateFiles.isValidDir accepts, the code checks that the name has length 7. When it doesn't, it returns, which ends the whole method instead of skipping that one entry. The comment there even records that later directories go unexamined. Directory listing order isn't guaranteed, so whether old versions get deleted depends on where a stray folder happens to sort. Using continue fixes this without disturbing anything else. The deletion rule stays as it is: every target whose version is not bigger than the given one is removed, including the given version's own directory when the names are equal. I'll update the comment to match.

A test should place a directory with an odd-length name among several seven-character version directories and confirm that every older version is deleted whatever the listing order. The reader changes are harder to check directly. A parse of malformed or missing files still returning null is probably the practical assertion.